The swipe-tracking fields used by the play screen's touch handling have misleading names. The one that stores the finger's starting Y coordinate is called `currentX`. The one that stores the Android pointer id is called `defaultPosition`. `anchorX` does not say that it is the touch-down X. Anyone reading the touch handler or the swipe check has to trace every assignment to learn what each field holds, and it is easy to compare the wrong axis by mistake. The fields should be named for what they hold. Swipe detection must behave exactly as it does today.

At touch-down, `PlayActivity` takes the event's pointer id and stores it in the tracker's `defaultPosition`. It puts the truncated X into `anchorX`, the truncated Y into `currentX`, and the event time into `downTime`. In the move branch it calls `findPointerIndex` with `defaultPosition` to find the primary and secondary fingers, and resets a tracker whose pointer is no longer present. In the pointer-down branch it uses the same lookup to choose a free slot, or to ignore a third finger. `SwipeTracker.trackMove` then checks `y < currentX` and `(currentX - y) > minSwipeDistance`, and measures horizontal travel against `anchorX`. The code works, but `currentX` is a Y value, and the pointer id has nothing to do with position. Even the doc comment on `trackMove` has to say "currentX exceeds y", which reads like an axis mix-up.

Nothing is wrong with the logic, only with the names, so I am doing a pure rename. The fields become `downX`, `downY` and `pointerId`. "down" pairs naturally with the existing `downTime`, and `pointerId` matches the Android term returned by `getPointerId`. I considered adding comments to the old fields instead, but every use site would still read wrongly. The fields stay public ints, the sentinel 444444 for `pointerId` stays the same, and `reset()` still restores only the pointer id, direction and times.

Every reference must move together. That covers the touch-down and pointer-down branches and all four `findPointerIndex` lookups in `PlayActivity`. In `SwipeTracker` it covers `trackMove`, `reset`, and both doc comments, which currently mention `currentX` and `anchorX`. The fields are public, so I should still search the project for any other reader of these three names before compiling. Nothing else should need to change.

A test should pin down that behaviour is identical. Set `downX`/`downY`, `tolerance`, `minSwipeDistance` and times where `lastTime - downTime` is under 125. An upward move past the minimum distance with rightward travel beyond tolerance must give `swipeDirection` 2, and leftward travel must give 1. Equal X must leave the direction unchanged. After `reset()`, `pointerId` must be back to 444444 and `downX`/`downY` must keep their values.